Deleting an item from a Bag can make other items lose their names. Names are stored once and shared, and the store tries to drop a name once its last user is gone. That count does not reliably match how many items actually use the name, so a name can vanish while other items still refer to it, leaving them pointing at nothing. Deleting items should never break the names of the items that remain. Shared names should stay in the bag until the bag is emptied, even if this means unused names linger.

Today putObject with shared=true looks the object up in strhash. If it finds a ref, it bumps a per-ref counter in strcount. If not, it makes a new ref and starts the count at 1. delObject decrements that counter and returns early while it is above one. At one, it removes the counter and the strhash entry and then falls through to remove the object itself. The count is only right if every holder of a name ref got it through putObject and releases it through exactly one delObject. Any path that copies or reuses a name ref without going through putObject leaves the count too low. I suspect such paths exist, though I still need to check the callers. Then the first deletion frees a name that others still point at.

I could hunt down and patch every place that hands a name ref around, but that stays fragile, and any later caller can break it again. A name is small and harmless to keep. So I am dropping strcount entirely and letting names live until empty(), which already clears strhash and the objects. The class comment and the putObject and delObject docs need to say this.

In delObject, I recognise a shared name by the fact that strhash maps its object back to this very ref, and in that case I return without removing anything. A non-shared object whose value happens to equal a shared string has a different ref, so the equality check fails and it is still removed normally. A ref with no object, where objects.get returns null, also falls through to the usual removal of objects and pending entries. After empty(), storing the same name again gives a fresh ref, since strhash is cleared too.

A test should store two items with the same name and delete one. The survivor's name ref must still resolve, and putObject must return the same ref for that string. Calling delObject on a name ref more than once should change nothing. Non-shared objects, including one equal to a shared string, must still be removed. After empty(), the name should be gone from strhash.